The history screen's click and dialog handlers have numbered names like "first", "second" and "third" dialog click. They say nothing about which dialog or action they serve, so the listeners that pick a handler by classId are hard to read and easy to wire wrongly. Each handler should be named for what it does, with no change in behaviour.

In DownloadsDialogClickListener, classIds 0, 7 and 8 go to HistoryFragment.onFirstDialogClick, onSecondDialogClick and onThirdDialogClick. The other ids shown go to handlers in the queued, cancelled, errored, queue-main and saved fragments, and, for id 9, in HistoryFragment's ContextualActionBarCallback. Nothing in these names ties them to the history dialogs they serve. The confirm side uses the same scheme in DialogConfirmListener, as do the view, chip, option and update callbacks, so readers have to open the fragment to learn what each id means. The cure is to rename the companion functions in HistoryFragment after their role. Here that is onRemoveAllCancel, onRemoveDeletedCancel and onRemoveDuplicatesCancel. These are probably the cancel buttons of the remove-all, remove-deleted and remove-duplicates prompts, paired with onRemoveDeletedConfirm and onRemoveDuplicatesConfirm.

I keep the classId dispatch and its numbering as they are, so whatever builds these listeners needs no change. Only the names change, never the signatures or the targets. Every caller must move in step: this listener, DialogConfirmListener and the view, chip, option, remote-config and update-callback wrappers. Any other reference to the old names still needs a search. A test should check that the project compiles and that each classId still reaches the same handler body as before.